The ad view holder setup in AdSlotWallpaperAdapter copies `slotConfig` and `context` into throwaway locals, `config` and `ctx`, before it builds the ad items. This makes the code harder to read. I want those redundant aliases gone across the codebase, with behaviour left exactly as it is.

In the ad view holder setup, `config` and `ctx` are only aliases of the `slotConfig` and `context` fields. They feed the admob unit id lookup through `getString(labelResId)`, the `hasCustomId` check and the `placementId` passed to `StringUtil.appendIntAndBuild`. Nothing between the copy and the use reassigns either field, so reading the fields directly gives the same values. I'm inlining them rather than renaming the locals, because the extra names add nothing. The same pattern of needless locals appears in the rating listeners, the wallpaper item listener and both adapter subclasses, so I'm clearing those in the same pass.

One edge case needs care. ThreeDWallpaperAdapter reassigns `this.context` in `createItemViewHolder`, and that order has to be kept so the inflater still gets the parent's context. The `unlockDialog` inline in WallpaperItemListener now reads the field twice. That should still be fine on the UI thread, but I should confirm it. Tests only need to confirm the ad items and inflation are unchanged: the admob item is always present, and the moboapps item appears only when `hasCustomId` is true.